The month wheel in the open-class date dialog can be positioned on the wrong month, or at an index the wheel does not have. This happens when the allowed month range has changed but the wheel's contents have not been rebuilt. The selected month's index should always fall within the months the wheel actually shows. The year/month/day picker dialog has the same problem and needs the same fix.

Today getMonthIndex walks from 1 up to, but not including, maxMonth. It returns month − 1 when it finds a match and otherwise falls through to maxMonth − 1. maxMonth is a field that the date setter rewrites whenever the year changes: the current month for the current year, 12 for any other year. monthList is probably built from maxMonth at an earlier point, so the two can drift apart. When they do, the index is clamped to a bound that no longer matches the wheel. It can point past the end of the list, or cut off months the wheel really contains.

I'll bound the loop by monthList.size() instead, so the clamp always matches what is on screen. Month 5 still gives 4, month 12 with twelve entries gives 11, and a month beyond the list maps to its last index. I'll update the comments in both dialogs to match. In the other dialog, initMonths is passed maxMonth rather than reading it. A test should set a year that changes maxMonth without rebuilding the list, then check that the returned index stays within monthList.